The H.323 room device item converts itself to a RoomDevice proto by calling builder setters with numbered suffixes: setType5, setEncrypt2, setIp2 and setE164Num2. These no longer match the proto builder's accessor names. The conversion should use the plain field setters so the class compiles and fills the device type, encryption mode, IP and E.164 number again.

Today the conversion maps device type and encrypt through fromNumber. It sets each value only when the enum lookup is non-null, and otherwise leaves the proto default. It sets name, ip and e164num only when the string is not empty or null. The problem is the setter names. setType5, setEncrypt2, setIp2 and setE164Num2 do not match the RoomDevice builder, whose accessors appear to follow plain field names such as setType and setName. That is probably part of the wider renaming of proto classes across the project.

The fix is to call setType, setEncrypt, setIp and setE164Num and keep every null and empty guard as it is. I won't add fallbacks or default values, because the existing comment says the type is deliberately left at the proto default. I still need to check that the RoomDevice builder really exposes these exact names and argument types. A test should pin down several cases: a full item round-trips all four fields plus name, an unknown enum number leaves type and encrypt unset, and empty ip or e164num strings are not set.